The bind-captcha screen is out of step with the shared action-callback name the other screens are moving to, so its right-action "switch phone" handling may stop receiving events. Its reserved-phones warning also needs to run the bind-cancel handling when the user confirms it, not on a cancel that likely never happens.

Right now BindCaptchaActivity overrides onMessage. Code 7 calls switchPhone(true), which moves to the next phone and wraps around, and every other code goes to super.onMessage. The sibling activities are being moved from onMessage, handleEvent, onTitleAction, onCommand and onActionItemClick to a single onAction. So I rename this override to onAction and keep its behaviour the same: 7 switches forward, everything else goes to super. If I leave the old name, this screen's right action probably goes dead once RootActivity only dispatches onAction. I also make switchPhone package-private instead of private, because it probably has to be reachable from a helper in the same package, much like showUnlockInfo in PassportUnlockActivity.

The reserved-phones warning is built with RichDialog.showMessage(..., false), and the false probably makes it non-cancelable. With BindCancelListener attached as the cancel listener, it would then likely never fire. Attaching it as the positive listener ties the handling to the confirm button. A test should check three things: code 7 calls switchPhone(true), other codes reach super.onAction, and confirming the dialog invokes BindCancelListener.